MetaDaoImpl is currently public, so code outside the tracking module can reach straight into its storage layer. It should be visible only inside the module. Its transactional methods should also call the meta read/write helpers in a receiver style on the database object.

MetaDaoImpl is a public class that wraps meta reads and writes in beginTransactionNonExclusive, setTransactionSuccessful and endTransaction. Inside each transaction it passes the database handle to helpers as an argument: addMeta(database, metaEntity), addMetas(database, metaEntities) and getMetas(database). These are storage internals, and the surrounding package name already says internal, so the class itself should not be visible outside the module. I will mark it internal. Callers can keep going through MetaDao.

The helpers probably change into extension functions on the database type in another file. The call sites then become database.addMeta(...), database.addMetas(...) and database.getMetas(). The transaction structure does not change. Rollback still happens when an exception is thrown before setTransactionSuccessful, and getMetas still returns its result from inside the try block.

Other things to check:
- Every construction site of MetaDaoImpl, for example a DI module or factory, must sit in the same module, or it will stop compiling.
- BaseDaoImpl, MetaDao and EventDbHelper must be at least as visible as the class, which internal permits.

Tests should pin down that a single meta and a batch round-trip through getMetas, and that a failing write leaves nothing committed.